The method in GameCanvas that fills the item grid is called buildEquipIndex. It has nothing to do with equipment. It lists the bag rows shown when selling or when using items in battle. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it does. Behaviour must stay exactly the same.

The method's own comment says it lists the bag rows the item grid shows: in battle, the rows usable there, and when selling, the rows with a price. It allocates gridRows and gridItems sized by GameMain.maxBags and checks whether state is 32 or 33 to decide if it is selling. Its callers are the sell screen in GameCanvas (states 32 and 33), which then draws gridItems with drawBagGrid, and the battle item menu in BattleController, which resets cursor2 and moves to state 7. Nothing in it touches equipment, so the name is simply wrong.

I will rename it buildItemGrid, which matches the gridRows and gridItems fields it fills. The other option is to keep the old name and lean on the comment, but that leaves the trap in place. The body stays as it is, so this is a pure rename. Both call sites need updating, and I should search the project for any other callers. No behaviour changes. A build that compiles, and the same sell and battle item grids as before, are enough to check it.